The upload button's row and its download icon are built through helpers whose names, like `k0_2.a` and `f2.f_2.d`, say nothing about what they do. This makes the composable hard to read and maintain. We want these calls to use the standard, descriptive Compose APIs for row layout and painter resources, with rendering and behavior unchanged. The same cleanup applies across other UI files.

Right now the upload button lambda builds its row measure policy with `k0_2.a(arrangement, h1.c_2.a.l(), composer, 6)`. It loads the download icon with `f2.f_2.d(iconRes, composer, 6)` before passing it to `l3_2.a`. Judging by the surrounding group keys (693286680, -1323940314) and how their results are used, these are probably the row measure policy factory and the painter-resource loader. I plan to call `RowKt.rowMeasurePolicy` and `PainterResources_androidKt.painterResource` directly, passing the same arguments, including the `$changed` value of 6. I will swap the `a0.k0_2` import for `RowKt`, and I will fully qualify `painterResource` the way the other files do. I am not adding a local alias or a wrapper, because the goal is for a reader to recognise the standard API at the call site. The other composables that use the same helpers get the same treatment.

The main risk is silently changing behavior if `k0_2.a` or `f2.f_2.d` do more than the real APIs do, so that mapping still needs a check. I must not touch the start/end group calls around these lines, because the comment warns that their count and order must stay in step. A test or screenshot comparison should confirm that the row arranges its children as before and that the download icon appears with the same tint.